When inflating the main activity binding fails because one of the child views (text_seven, progress_right_layout, guide_1, title_view, layout_mode_selection or layout_system_error) is missing, the failure names the wrong view. It should name the view that is actually missing, so layout problems can be diagnosed.

The bind method looks up six child views with ViewBindings.findChildViewById and only proceeds when textSeven, progressRightLayout, guide1, titleView, layoutModeSelection and layoutSystemError are all non-null. The local `id` is never updated for these six lookups, so it still holds whatever resource id was assigned before them. The failure path probably builds its missing-view message from `id`, which means it reports an unrelated view. I'll set `id` just before the combined null check, choosing the first null view in the same order as the condition.

Splitting the block into six separate checks would also work, but it would break up a nesting structure that is already deep. One chained conditional keeps the code flat. If several views are missing, the first in that order is reported. The final branch falls to R.id.layout_system_error without checking it, which is only correct because it is reached only when the other five are present. When all six are found, the value of `id` does not matter. A test should drop each view from the layout in turn and check that the error names that view.